The skeleton placeholder row for the candidate list does not use the real library names. It extends a base model class called `a` from the cement package. It imports its null-check helper and non-null annotation from a package named `unnamed`, under the unclear name `NonNull2`. Other skeleton and item models in the app are being brought to the standard Kotlin `Intrinsics`, the JetBrains `NotNull` annotation, and the cement `CementModel` base class. This row should match them so it builds against the real dependencies and reads like its siblings. Its shimmer and view-holder behaviour must not change.

Today `ResumeSkeletonItemModel` extends `a<ResumeSkeletonItemModel.ViewHolder>` from the cement package. It marks its view-holder creator, its attach and detach callbacks, the `ViewHolder` constructor, the binding field and `getMBinding` with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter`, both from `unnamed`. The behaviour itself is simple. The shimmer starts in `attachedToWindow` and stops in `detachedFromWindow`, so off-screen and recycled rows do not keep animating. The layout is `item_skeleton_candidate_list`, bound through `ItemSkeletonCandidateListBinding`. The problem is the names: `a`, `unnamed.Intrinsics` and `unnamed.NonNull2` are unclear and differ from the other item models being cleaned up alongside.

I will switch the base class to `CementModel`, the annotation to `org.jetbrains.annotations.NotNull`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The sibling hot-rank skeleton model makes the same moves, which makes me fairly confident `a` is `CementModel` under another name. I still need to check that `CementModel` declares the same overridable `attachedToWindow`, `detachedFromWindow` and layout methods. I also need to check its `getViewHolderCreator` return type. This file keeps `CementAdapter.f<ViewHolder>`, as the hot-rank model does. The practice and job models, though, already override it with `CementAdapter.IViewHolderCreator`. That mismatch needs a look before I trust the build. I could add local annotation and helper classes instead, but that would keep two vocabularies. Using the library types directly is simpler.

The annotations carry no runtime meaning here. The explicit `checkNotNullParameter` calls keep the same parameter names, so the null-handling contract stays as it is. Nothing in the shimmer start or stop logic is touched. The `buildViewHolder` lambda passed from `getViewHolderCreator` also stays the same.

Other files in other modules make the same replacements, and more still do so. Any remaining reference to `unnamed.NonNull2`, `unnamed.Nullable2`, `unnamed.Intrinsics` or the bare `a` class should probably be searched out so none is left behind. To verify, the module should compile. A test should show that attaching a `ViewHolder` starts the shimmer, detaching stops it, and passing null to these entry points still throws.